The followed-teachers screen test only checks that the teacher's live text, 旧首页看直播, appears somewhere in the list. It does not notice when that row is stretched taller than the list itself. The row holding the live text should also fit inside the list's height, so a broken row layout fails the test.

Right now the test in UnstartedScreensTest hosts a FollowFragment in a bare AppCompatActivity and steps the looper. It then asks `shows(...)` whether the whole R.id.mrv view contains 旧首页看直播. That passes even if the item row is laid out at full or runaway height, which is probably the kind of layout fault also being tested in the other screen tests. Those tests look at real child positions: the tips home news rows, the 行情 tiles, and the concept sector rows.

I'll cast the found view to MyRecyclerView and take its inner `recyclerView`. Then I'll check child 1 specifically. Child 0 is probably a header, as the tips test also assumes. The check is that this child shows the live text and that its height is no more than the list's height. Using `<=` allows a single row that exactly fills the list. `getChildAt(1)` returns null if fewer than two children are laid out. Step(30) should have populated the list, but if it hasn't, the test will probably error out rather than fail cleanly. The toast-count assertion stays as it is.